Equality checks in our model classes go through a helper named ObjectEquality, and the method name varies from class to class (areEqual, isEqual, equal). I want every equals implementation to use the standard Kotlin runtime null-safe comparison instead, so the comparison is done the same way in every class.

In AppointmentStatusMessage2.equals, after the type check and cast, message and statusLog are compared with ObjectEquality.areEqual. The same helper is used in many other classes, but under different method names: isEqual in Confirmed and FaqListItem, equal in ConsentSection. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe Object comparison, and it is probably what these classes are meant to use. Switching every call site to it removes the inconsistency and the need for a separate helper. I keep each equals body as it is, including the early-return structure and the hashCode methods, and only change the call target.

Each file needs an import for kotlin.jvm.internal.Intrinsics. EligibleBrands also needs a look, to make sure it can resolve Intrinsics. Whether ObjectEquality is still used anywhere after this, and so whether it can go, still has to be checked across the project. A test should confirm that equals still holds for two instances with equal fields, including fields that are null on both sides, and fails when only one side is null or the values differ.